The single-entry timed cache always reads the wall clock, so its expiry cannot be checked in tests or driven by another time source. Callers also lack a simple public way to store and read a keyed value, and the fresh and stale ages it allows are unnamed.

Today the only constructor of TimedValueCache hard-wires ClockSource.INSTANCE, the wall clock in milliseconds, into the final clock field. Because the field is final, I can't swap the clock afterwards. So I'm adding a second constructor that takes a Producer clock. A setter would break the field's finality. I'm also keeping the existing two-argument constructor, so current callers don't change. A test clock has to return a millisecond value from produce(), since that's what ClockSource returns. Alongside, I'm exposing put(value, key) and get(maxAge, key) as thin final wrappers over store and load, so callers don't depend on those names.

I also want named ages: freshTtl for a fresh hit, and staleTtl for a stale entry served when both hosts fail. Both are final, so each constructor must assign them. They mirror maxAge and lifetime exactly, and I need to keep the two constructors in step.

A test should use a fake clock. It should put a value, move time forward, and check that get returns the value inside the requested age. It should check that get stops returning it once that age has passed, and that a different key misses. How load treats the exact boundary still needs a look before I pin that case down.